The religion sheet doesn't treat failed Firestore calls as failures. If loading the saved religion fails, the sheet still pre-checks "prefer not to say", as if the user had chosen it. If saving or clearing fails, the profile label still shows the new value or "Add", so the profile shows an answer that was never stored. Both should reflect only what is actually stored.

Right now the read listener in ReligionBottom sends every exception to one catch block. There are two sources. One is a missing document, where the task succeeds but reading the field throws. The other is a failed read, where getResult() throws. In both cases the catch block checks notAvailable. That is only correct for the missing-document case. A network or permission error says nothing about the stored choice, so checking a radio button there is misleading. I'll gate the setChecked on task.isSuccessful() inside the catch and still set isLoaded to true either way. That way the listeners stay live and the user can still pick a value after a failed read. Splitting the try into separate success and failure branches would also work. Keeping the one catch block is the smaller change and matches how the sibling sheets handle it.

The two write listeners have the same flaw. onComplete fires whether the write succeeded or not, and they update ProfileFragment.religionAdd regardless. Wrapping both the text and colour updates in task.isSuccessful() means a failed write leaves the label as it was. The same fix belongs in SmokingBottom, WantBottom, EducationBottom and WorkBottom. A test should cover three cases. A failed get leaves all buttons unchecked and isLoaded true. A missing document checks notAvailable. A failed set or clear leaves religionAdd's text and colour untouched.